The VPN consent test in VpnTest, which checks that the network layer asks for consent, starts PMVpnService and sets up the tun, is still marked ignored as "in progress", so it never runs. It should be enabled and made reliable. Its final check assumes the first stopped service is PMVpnService, which does not hold once the consent flow runs.

Today networkLayerAsksConsentStartsServiceAndSetsUpTheTun carries @Ignore("in progress"). At the end it clicks connectButton a second time to disconnect, waits until idle, and then asserts that the first intent from shadowOf(app).getNextStoppedService() names PMVpnService. My understanding is that the consent screen stops the dialog's intent before the VPN service is stopped. So the first stopped intent in the queue is that earlier one, and the strict equality fails. Other files probably change too for the flow itself to pass. Those still need a look.

Rather than assuming the first stop is the service, I drain the stopped-service queue until I find an intent whose component class name is PMVpnService. The loop also ends when getNextStoppedService returns null. The test then asserts with assertNotNull that a matching stop was found, which needs the new static import. This keeps the check strict about PMVpnService actually being stopped, while allowing other stops to come before it in any order. I remove the @Ignore so the test runs. Its earlier assertions on ShadowVpnServiceBuilder.lastEstablished still pin down the tun's address, route and DNS.